In MbusTcpMessaging, the pause before a poll can end early when the thread is interrupted, and the interrupt is silently thrown away. The poll delay should always be honoured in full. Any interrupt that arrives during the wait should stay visible to the thread afterwards, so later code can react to it.

Right now the wait before polling is a single Thread.sleep(sleepTime), clamped so it is never negative and never longer than pollDelay. The catch block for InterruptedException is empty. So an interrupt cuts the pause short, we poll the device too soon, and the interrupt status is lost. The lines that follow mention interrupting this thread after timeOut ms, and code like that probably relies on the flag surviving.

I'll record a deadline before sleeping and sleep in a loop. On interrupt I note it and recompute the remaining time as deadline minus now, capped at pollDelay. When the time left drops to zero or below, the loop ends. After the wait I re-assert the interrupt with Thread.currentThread().interrupt(), so nothing is swallowed.

A test should interrupt the thread during the delay. It should then check two things: the poll does not start before the full delay has passed, and the thread's interrupted flag is still set afterwards.